Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ImageView)`, even though the call now infers its return type. The IDE and lint flag every one of these as a redundant cast. We want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this search activity, `initView` and the `onBackStackChanged` listener each fetch the toolbar with an explicit `(Toolbar)` cast. The search-view setup fetches the framework close button by its looked-up `searchCloseId` and casts it to `(ImageView)`. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing, and tooling reports them as redundant. Dropping them leaves the declared local types as the only type information, so runtime behaviour is identical: the same view is returned. If the id resolves to a view of another type, a `ClassCastException` is still raised at the assignment, so nothing is hidden.

I am keeping this a purely mechanical cleanup. I don't want to restructure the close-button lookup or the back-stack toolbar handling here, since that would mix behaviour changes into a lint pass. The same pattern is cleaned up in the sibling adapters, fragments and main activity so the warning disappears project-wide. There is no new logic to pin down beyond the app compiling and the search screen behaving as before.